Coroutine scopes in the chat feed entry code, and in the other classes that use them, are typed with the opaque short name `c0_2`. It is unclear what that type is. Readers and maintainers need these signatures to show plainly that they take a kotlinx coroutine scope, with behaviour left as it is.

EntryValueSupplier keeps a coroutine scope in its `first` field, set by the kind-0 constructor. When `invoke` runs with kind 0, it casts that field to `c0_2` and passes it, with the `g0_2` pager state and the offset, to `CarouselEntryKt.scrollPagerToIndex`. The `ba0` package now declares `c0_2` as a typealias for `kotlinx.coroutines.CoroutineScope`. So naming `CoroutineScope` directly does not change the type. It only makes clear what the constructor takes and what the cast expects. Kotlin typealiases are not visible from Java, so it is probably necessary anyway to reference the real type from Java.

I swap the import and the two uses of `c0_2` here. Other classes such as LaunchJobAction, SaveImageToPhone, CombinedFlowMapper and the TopBar classes get the same treatment. I leave `g0_2` in this file as it is. It is a different class from the `ba0` launcher alias, and this code uses it as the pager state type. The carousel scroll path should behave exactly as before. A compile check is the main safeguard.